The phone test harness carries its own private helper for reading a screen listing, and the desktop tests read listings through a separate copy. The two can drift apart, and the phone copy is the weaker one: it can only count lines that show an image, and cannot find a control by its class name. Phone and desktop tests should read listings with one shared helper, so the same checks (finding a control by class, counting sprites such as ShipSprite) work on both.

Today `Phone` nests a `Screen` class that copies the lines it gets and offers `find`, `has`, `rect`, `count` and `toString`. Its `find` matches a quoted text prefix, or any line of the kind ending in a given `.png`. Its `count` only counts lines ending in a given image. So a phone test can't ask how many `ShipSprite` actors are on screen, and can't find a line like `control ClassName X Y W H IMAGE` by its class name. The desktop tests (`Game`, `CampaignTest`, `SurvivalTest`) use `DesktopProgram.Screen`, which is a second copy of the same idea.

I'll move the helper to one public class, `com.ixderix.libgdx.app.Screen`, and have both harnesses build it from their listings. In `Phone` that means deleting the nested class, dropping the `ArrayList` import it needed, and importing the shared type. Making it public with public methods is required because tests in other packages call it. The shared `find` also matches `kind + " " + text + " "`, so a control can be found by class name. The shared `count` does three things: it counts `.png` endings, it counts `control ClassName` lines, and it adds up `ClassName=N` entries on an `others` line. That last part depends on the listing actually producing `others` lines, which probably comes from the listing side and still needs checking. I'll also stop copying the list, since callers only read it. `Game.screen()` passes a `subList` view, which is fine as long as no test changes it. `CampaignTest` reads `hud.lines` directly, so the field keeps package-level access within the new package. That only works if those tests share that package, which I need to confirm.

Other files still point at `DesktopProgram.Screen` or `Phone.Screen`, and all of them need to change to the shared type. Tests should pin down three things. First, `count` on a class name sums the `others` entries and the control lines. Second, `find` by class name stops at a whole word, so `ShipSprite` doesn't match `ShipSpriteX`. Third, `rect` still parses X Y W H after a quoted text and after a class name.